Two bugs in StyleGroup's handling of style properties. First, a shorthand margin value with more than one token is split the wrong way: the second token goes to the left margin instead of the right, which breaks the usual top, right, bottom, left order. Second, a background image that has no repeat element causes a crash. Margins should follow the standard order, and a missing repeat element should be tolerated.

In parseMargin the tokens are read in the order top, left, right, bottom, and the Javadoc describes that order too. CSS shorthand uses top, right, bottom, left. So today a value like "1px 2px 3px 4px" sets the left margin to 2px and the right to 3px. The fix is to move the LEFT_MARGIN_KEY put to the end and update the Javadoc to match. I'll keep the existing partial-token behaviour. When tokens run out, nextToken throws, and the catch of RuntimeException silently stops. With fewer than four tokens only the leading sides get set, so two values now set top and right rather than top and left. That is still not full CSS expansion, where missing sides are copied from the opposite side, but the Javadoc promises only counting from top. I'm leaving that as it is.

In the background image handling, bgImageProp.element(schema.getRepeatQN()) can return null when there is no repeat child. Calling getStringValue on that null throws. A null check before the "NO REPEAT" comparison is enough, because addChildStringProp probably copes with an absent child by itself; I should confirm that. Tests should pin down the four-token margin mapping and the two-token case, and that a background image with no repeat element goes through without an exception.